Remove the explicit casts around findViewById across the behavioral activation screens: the progress fragment, add-activity fragment, chart fragments and adapters. These casts are redundant now that findViewById infers its return type, and the IDE flags each one. Cleaner lookups make the view code easier to read and keep the warnings down.

Right now every view lookup casts its result: the progress fragment casts pager, tabLayout and descriptionText to ScrollableViewPager, TabLayout and TextView, and casts text1 to TextView inside getTabView. findViewById is probably generic over View in the SDK level we build against, so the compiler infers the type from the field or local it is assigned to, and each cast is just noise. Removing them does not change behaviour. A mismatched layout still fails with ClassCastException at the assignment. I leave the stray double semicolon after the pager lookup alone. I also keep the casts that are not on findViewById, such as the one on getActivity() to BAProgressActivity, which carries real meaning.

The same cleanup applies to the add-activity fragment, the weekly and monthly chart fragments, the header adapter, both user-activities adapters and the main behavioral activation fragment, so the code stays consistent. This is purely a compile-level change with nothing new to test. A clean build, with the redundant-cast warnings gone, is the check.